In the cashier test, the step that deletes a partial cash payment only waits until a second cal_change request has been sent. It never checks that the screen shows the restored unpaid amount. The test should confirm that deleting the payment brings the outstanding amount back to 30.50.

Right now, after I pay 10.00 in cash and the unpaid view shows 20.50, the test deletes the payment record through item_pay_del. It then waits for `requests(server, "pos/cash/cal_change").size() == 2`. That only proves a request went out. The fake server still returns whatever answer it was last given for cal_change, which is probably the one that produced 20.50. So the test never checks that the UI refreshes to the right unpaid amount, and the exact request count is fragile if the app ever recalculates one extra time.

I'll queue a cal_change answer with noAmount 30.50 and changeAmount 0.00 before clicking delete. Then I'll wait until tv_no_pay reads "30.50". That way the wait follows what the user actually sees. The later assertions stay as they are: giftcard_release carries payMoney 10.00, and the last cal_change has an empty payInfo. The answer set afterwards for the 0.00 case also stays, so the following steps are unaffected.